Screens start other activities through several overlapping helpers: launchActivity, launchActivityWithBundle and openActivityWithBundle. Each does the same job under a different name. I want a single, consistently named way to open an activity, with or without extras, so call sites read alike and new screens don't pick a helper at random.

LoginActivity builds a Bundle with a title and URL for TextWebActivity when the user agreement or privacy policy text is tapped. It then calls openActivityWithBundle. Other screens do the same thing through launchActivity or launchActivityWithBundle. AuthFaceActivity, SetActivity, UpgradeVipActivity and MyAuthActivity all use these names. The helpers probably come from a shared base activity and differ only in naming, so I'm collapsing every call onto openActivity, with the bundle as an optional second argument. The base-class definition still needs a look to confirm openActivity covers both forms and behaves the same: plain startActivity with extras, no flags or result handling that one variant might add.

The two click handlers in LoginActivity keep the same bundle contents and the same target. Only the call name changes. I'm leaving the odd TextWebActivity()::class.java construction alone here, even though it creates an instance just to read its class.

Every caller of the old names across the project has to move in the same change, or the build breaks once the old names go. A check should confirm the web view still gets the title and URL extras.